The lamp image-settings view model (LampSettingViewModel2) no longer fits the shared device-settings view model API. The other settings view models, such as the lamp, channel and panel ones, are moving to that API's current names for reading the channel, stream and device IDs, for updating the loading and toast UI state, and for posting LiveData values. This view model still uses the old names. It should be brought in line with that API without any change in behaviour. Saving the brightness or contrast per scene, the error toasts, and the shadow/online state should all work exactly as they do today.

Today `setImageCommon` shows a blank loading message through `updateBaseUiState(loadingMsg = "")`. This happens whether or not `deviceSetting` is set. On the response it dismisses the loading state. On success it reads the lamp bean for `getChannelId()` and saves only the brightness or contrast that was actually passed, each in its own `saveImageSceneParams` call. It posts true to the matching result LiveData through `.p(...)` and then updates the shadow state. On failure it posts false to both results and shows the network error message through `msg =`. The shadow update reads `it.isSupportShadow` as a property. The sibling view models are switching to `channelId`, `streamId` and `deviceId`, to `updateBaseUIState` with `loadingMessage` and `toastMessage`, and to plain `postValue`. So this file probably no longer matches its base class.

I'll do a straight rename and keep the logic as it is. The ID getters become the `channelId` property. The UI-state calls take the new function and argument names. Every `.p(...)` becomes `postValue(...)`. I'm choosing `postValue` over `setValue` because the callbacks may arrive off the main thread, and `.p` most likely already wrapped `postValue`. I still need to check that helper's body to confirm nothing else was hidden in it. `getStreamType()` stays a function call here, as it does in ChannelSettingViewModel. `isSupportShadow` becomes a call, `isSupportShadow()`. I need to confirm that DeviceForSetting now exposes it as a method and not as a Kotlin-visible property.

The edge cases stay as they are. If `deviceSetting` is null, loading is requested but nothing else happens. A brightness-only call leaves `setting2Result` untouched. A response without an online flag still counts as online. I should not quietly change any of these while renaming. I should also look for other callers in this file, and in the files not yet touched, that still use the old names. Anything the base class dropped will break the build there too.

A test should pin down several things. Success with only brightness saves the brightness and posts true to `setting1Result` only. Success with both values posts true to both. A non-zero error code posts false to both results and emits the error text as a toast. The shadow state should reflect the online flag and `isSupportShadow()`, with a missing flag treated as online.